The switchable value sink still depends on the old stream reader, the old property-flags type and the old default and entity sink classes, while the value-sink interface and the readers around it have moved to the new reader and dictionary types. It no longer fits the rest of the reading code. It should work with the current reader and types and keep switching from the pre-entity sink to an entity-bound sink once.

Today SwitchableValueSink holds a DwgStream, starts with a DefaultValueSink, and forwards setFlags with a PropertyFlags argument. On swapInEntity it builds an EntityValueSink around the stream and the DbObject, casts the current sink back to DefaultValueSink, hands it the new sink through setDelegate, and then uses the new sink directly. The ValueSink interface now takes a Dictionary in setFlags, and the codecs and dictionary readers use DwgReader2. So this class has to follow: the field and constructor take DwgReader2, and setFlags takes Dictionary.

The sink classes change as well. The starting sink becomes ObjectCollector, and the entity sink becomes DwgObjectAdapter, built from the reader and the DbObject. The hand-over call is now copyTo, not setDelegate. ObservablePropertySink makes the same move with CollectingAccessor, so I keep both classes alike. copyTo probably pushes values the collector gathered before the swap into the adapter. A plain forwarding delegate would not do that, so the class comment about the hand-over needs another look. The cast still works only while the first sink is in place, so a second swapInEntity still fails. A test should set flags and a style before the swap and check that the adapter gets them. It should also check that later calls reach the adapter directly.